The reset-password view model casts its `application` to the app's concrete application class every time it reads a string or validates a password. The cast adds nothing, because `application` is already an `Application` and `getString` lives on `Context`. It clutters the code and makes the view model depend on one subclass. There is also a leftover `let` that returns its input unchanged. I want this screen, and the similar spots nearby, tidied so the code says only what it means. Every validation message, its order, and the no-connection dialog must behave exactly as they do now.

`ResetPasswordViewModel` takes an `Application` in its constructor, but it writes `(application as MividorApplication)` in every place that needs text. This covers comparing a failure message with `no_internet_connection_long`, building the empty-field and mismatch messages, and passing the context to `ValidationUtils.validatePassword`. None of these calls uses anything specific to the subclass. `getString` is a `Context` method, and the validator probably only needs a context, though I still need to check its parameter type before relying on that.

The cast is not just noise. It is an unsafe downcast, so the view model throws a `ClassCastException` whenever one of these calls runs with any other `Application`, for example a plain instance in a unit test. Dropping it removes that failure path and the import of `MividorApplication`. In the field-validation branch for `til_password` and `til_confirm_password`, the value goes through `tmpErrorMessage.let { tmpErrorMessage }`, which just returns the same string. I will collapse that into a direct assignment of `errorMessage`.

I could move to `AndroidViewModel` and call `getApplication()`, or inject a string provider. Either would change the constructor and how the view model is created, which is more than this cleanup needs. So I keep the constructor and simply use `application` as it is typed. The same cleanup applies in a few nearby files:
- the errors adapter's redundant local `listener`
- the region picker's throwaway `searchQ`
- the two dialogs that inflate as `ViewDataBinding` and then cast, instead of using the generic `DataBindingUtil.inflate` with the concrete binding type

Behaviour must not move. Both messages in the full-form check are still built before any check runs. The checks still run in their fixed order and publish only the first failure. Every failure still publishes `InvalidCode`, and the error dialog still appears only when the message equals the localized no-connection text. A test should build the view model with a plain `Application` or a test context. It should pin down the `EmptyFields`, password-rule and `PasswordsDoNotMatch` states and their message texts for each field id. It should also confirm that the dialog value is set only for the no-connection message.